The radio button component's public API is being reworked: the check listener becomes an assignable property, and the label is read and written through explicit getter and setter functions. The radio group widgets still use the old forms, so they will no longer build. They need to be brought in line without changing how selection, labelling or the checked-label lookup behave.

Today OmvRadioGroup registers its handler on each button through setCheckListener with a trailing lambda. It reads and writes `label` as a property in four places: the selection logic inside the listener, the two loops that copy entries from labelsArray onto the buttons, and getCheckedButtonLabel. Once the button exposes `checkListener` as an assignable lambda property and the label through getLabel() and setLabel(), every one of those call sites breaks. The fix is purely mechanical. I assign the same lambda to `checkListener` and swap each property access for the matching getLabel() or setLabel() call. The control flow stays exactly as it is: the label comparison against lastSelectedButton, the setChecked and setUnchecked calls, the listener notification, and the index walk over labelsArray. I won't add a compatibility shim on the button, because that would keep two ways to do the same thing.

The nullable chaining stays in place. lastSelectedButton?.getLabel() still yields null when nothing is selected, so the first check compares null against the button's label just as before, and getCheckedButtonLabel still returns String?. OmvSurveyRadioGroup needs the same listener assignment, and other users of the button probably need a look too. A test should check three things: checking one button unchecks the previously selected one, labels from the array land on the buttons in order, and getCheckedButtonLabel returns the selected button's label, or null before any selection.